QuestionMessageCreator and related classes call their parameter null checks through a project-local Intrinsics helper with a terse, unclear method name. Move them onto the standard Kotlin runtime Intrinsics with descriptive method names, so null-check failures are uniform across the codebase and easy to read.

Today createQuestionMessage imports Intrinsics from the project's own internal package and calls Intrinsics.h on message, info and mentions. What h does is unclear from its name. Several other classes use the same pattern, or aliases like ok.j, internal.Intrinsics, intrinsics.Intrinsics and kotlin.Intrinsics. The better fix is to import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter, which takes the parameter name as its message. Renaming the local helper would still leave several parallel copies in place. In other files I also swap the d calls for areEqual. Where a null check sits before super(...) in a constructor, it has to move after the super call. This method has no such ordering problem.

Body is still allowed to be null here, so its handling stays the same. A test should check that a null message, info or mentions fails and reports that parameter's name, and that a null body is still accepted.